The episodes view model updates and reads its observable state through the short, cryptic helpers `n(...)` and `e()`. Nobody reading the code can tell what these do without looking them up. The state handling in the episode load and "load more" paths should use plain value assignment and reads instead. Behaviour must stay exactly as it is now.

Right now, loading episodes for a slug resets `error` and `page`, then launches a coroutine. That coroutine flips `refreshing` and replaces `episodes` with the first page. `loadMore` raises `loadingMore`, advances `page`, and appends the new page to the current list, treating a null list as empty. It sets `error` on failure and clears `loadingMore` in `finally`. Every write goes through `n(...)` and the one read goes through `e()`. The names say nothing about what they do. They are probably small extensions that set and get a mutable live value. I'll replace them with direct `.value` assignment and reads, which are what those holders already expose, instead of renaming the helpers and keeping a wrapper layer.

The edge case to watch is threading. Assigning `.value` must be done from the main thread on LiveData-style holders, while `n` might have posted asynchronously. `viewModelScope` probably runs on Main, so this should hold, but I need to confirm what `n` actually did. The other call sites of `n`/`e` in the project need the same conversion, and the helpers can be deleted once nothing uses them. A test should pin down the existing behaviour. Refresh must replace the list, and `loadMore` must append to it, starting from null. Errors must set `error`, and the loading flags must end false.